The Hilt view-model modules for InitPasscodeViewModel and several sibling view models (FilterViewModel, PharmacySummaryViewModel, AddInsuranceViewModel, and others) register nothing. Because of this, Hilt's view-model factory neither recognizes these classes as Hilt-managed nor can build them, so screens that use them fail. Each one needs to be properly registered so it can be injected like any other Hilt view model.

Right now InitPasscodeViewModel_HiltModules has a BindsModule with no methods, installed in ActivityRetainedComponent. It also has a KeyModule installed in SingletonComponent, whose isKeyEnabled method returns true but carries no Dagger annotations. So neither module contributes anything. The key set that Hilt's factory checks never includes the class, and the view-model map has no entry that can construct it. The components are also wrong for how Hilt's lifecycle code reads these maps. The key-set marker belongs in ActivityRetainedComponent. The actual binding belongs in ViewModelComponent, so the view model's dependencies resolve in that scope.

I'll use the standard Hilt layout and not invent something different. BindsModule goes into ViewModelComponent, with a @Binds @IntoMap @LazyClassKey @HiltViewModelMap method that maps InitPasscodeViewModel to ViewModel. KeyModule goes into ActivityRetainedComponent, with a @Provides @IntoMap @LazyClassKey @HiltViewModelMap.KeySet method that returns true. I'm renaming isKeyEnabled to provide to match the other modules. The stale comment on BindsModule no longer describes it, so it goes. The sibling modules have the same gaps and get the same fix. The unused SingletonComponent import can probably be dropped later. A test should confirm that requesting each view model through a Hilt activity or fragment returns a real instance and does not throw.